The ILT unit error enum is referenced by the awkward name IltUnitViewModel$Error in the action pipeline and the code around it. That name is hard to read and does not resolve cleanly as a Java type. Callers should use a plain Error type in the ilt package, with the same constants and the same behaviour.

When ActionPipeline cannot produce an updated stream, it falls into either of two else branches. Each one builds IltUnitViewModel$Error.UNKNOWN and emits it through Stream.just(new ErrorState(error)). The logic is fine. The problem is the type name: a '$' inside a source-level reference is unclear and fragile. So I'm switching the import and both local declarations to com.ixnolor.android.core.application.ui.units.types.ilt.Error. The ErrorState constructor and its field now take that type, and TaskDispatcher and IltErrorSwitchMap change the same way, so every file using the old name has to move together or the ErrorState signature won't match.

One edge case: the explicit single-type import of Error shadows java.lang.Error within these files. I need to check that nothing here relies on the JDK Error. The switch-map field keeps its long $SwitchMap$... name, and the constants are unchanged: USER_NOT_IN_SESSION, UNKNOWN, INVALID_ACTION, SESSION_FULL, SESSION_EXPIRED and INVALID_PERMISSION. A test should check that both failing pipeline branches still emit an ErrorState carrying UNKNOWN. It should also check that the switch map still gives cases 1 to 6 for those constants.